The POST request helper that returns an ApiResponse<String?> does not build against the networking library we actually ship. It depends on an unclear helper, D_2.WYmAJ, inside a Chucker internal support package. It also imports types from bare packages such as http, requests and net, and calls API helpers through an ApiSupport object qualifier. The helper should build its request, set the method and convert the response using the Drake Net library and the top-level API helpers. Its behaviour and error handling should stay as they are.

Right now postStringRequest gets its builder from D_2.WYmAJ(this). That is an unclear factory in a Chucker internal package, and it hands back a RequestBuilder. The function then sets the path, Method.POST and the group/tag, runs the caller's block and executes the call. Conversion goes through ResponseConverters.converter(response.request). The imports point at packages like http, requests and net, and the helper functions are reached through ApiSupport.X. None of that lines up with Drake Net's com.drake.net packages. The sibling helpers, postNullableRequest, postRedEnvelopeRainRequest, PostBaseResponseRequest and postRequestWithBlock, are being moved the same way, so this file has to follow.

I'll build the request as BodyRequest().also { this.ensureActive() }. The old factory took the scope, so a cancelled scope probably stopped things before any setup happened. ensureActive keeps that early-cancel check, and the builder can still be created directly. The block parameter changes from RequestBuilder.() -> Unit to BodyRequest.() -> Unit, so every caller's lambda now gets a BodyRequest receiver. Callers that use members only RequestBuilder had still need a look. Conversion becomes the extension response.request.converter(). NetConfig and Method come from com.drake.net. The helpers buildKTypeNullableRequest, executeCall and setGroupAndTag are imported as top-level functions from com.calmedor.live.app.api, which means they must really exist at top level there.

The try/catch stays as it is. CancellationException and NetException are rethrown unchanged, and any other converter failure is wrapped in a ConvertException that carries the response. A test should check three things: a cancelled scope throws before the request is configured, a normal POST converts to ApiResponse<String?>, and a converter failure comes out as ConvertException.